The activities and the bank card adapter still cast every findViewById result by hand, even though the lookup already returns the type the variable expects. That makes view setup noisy and triggers redundant-cast warnings. The view lookups should read cleanly without the casts, and screen behaviour should not change.

In BankCardActivity's initView, ll_nodatatips, tv_nodatatips and mListView are each assigned from findViewById with an explicit cast to LinearLayout, TextView and ListView. Since findViewById is generic and infers its return type from the assignment target, these casts add nothing except lint warnings and clutter. The same pattern appears in the other activities and adapters, including lookups through a dialog's Window and an inflated convertView. Dropping the casts is the minimal fix. I am not switching to view binding or another lookup library, because that would touch layouts and base classes for no behavioural gain.

The runtime behaviour stays the same: a wrong view type would still fail with a ClassCastException at the point of assignment, just as before. The empty tip is still set INVISIBLE and its text is still set to R.string.no_bankcard. The cleanup probably relies on a recent enough compile SDK or support library for the generic signature, which is worth confirming. Besides a clean compile with no new warnings, the check that matters is that each screen still finds and shows its views as before.